Saving a unit whose relation list is null currently wipes every relation already stored for that unit. A null list should mean "relations were not sent, leave them alone." Only an explicit list, including an empty one, should replace what is stored. This avoids silent data loss on partial updates.

Right now `save` inserts or updates the unit and takes its id. It then always calls `deleteUnitRelationByunitId(id)`, and after that inserts each given relation, with a null list treated as empty. So a caller that passes null only to update the unit's own fields loses all of its relations. Null and empty lead to the same result, and callers cannot tell the two apart.

The fix is to return the id right after the unit is saved when relations is null, before the delete runs. The empty-list fallback then serves no purpose, and neither does the `Collections` import. An empty list still deletes everything, which is the correct meaning of "replace with nothing." I'll add a javadoc note stating the rule. The layout save has the same pattern and gets the same treatment. Other savers with this structure probably need the same check. Tests should cover three cases: null leaves the stored relations and calls no delete, an empty list deletes them, and a non-empty list replaces them with the relation ids cleared.